When a playlist is added through the wizard, the login the user typed is checked against the provider but never reaches the new playlist: the saved playlist has no credentials. The playlist created by the wizard should keep the same encrypted login that passed the check, so it can sign in afterwards without the user entering it again.

Right now `save(record)` builds a source with `providerFactory.createSource(record, null)` and runs its own check (M3U header, login) without writing any rows. The result is returned to the caller, but the record itself is not kept. `createPlaylist(name, type, url, progress, contentType)` inserts only name, type, url, content and position, so the `credentials` column of the new row stays empty. The wizard's check and the insert are separate calls, and nothing carries the login from one to the other.

I will have the repository remember the last record whose check succeeded. I hook this on `onSuccess`, so a failed check does not replace it. The field is `@Volatile` because the check runs on `Dispatchers.IO` and the insert runs on a database connection. `createPlaylist` then adds `credentials` to the insert. It uses that record's credentials only when its `type` equals `type.name` and its `url` equals the url being inserted; otherwise it writes null, so a login is never attached to an unrelated playlist. I could widen `createPlaylist`'s signature to take the credentials, but every caller would then have to change. A test should drive the wizard through a login-protected source and assert that the new playlist row holds the checked record's credentials. It should also assert that a playlist whose type or url differs gets null.